When the web detail screen is opened without a URL, it just closes itself, and the user can end up somewhere unexpected with no content. It should instead take the user to the main screen. The detail screen also still reads the app context the old way, unlike the other screens that already use the property form.

Right now, when the loaded url is null, the activity logs "加载的url = null", calls ActivityRouter.back(this) and then finish(). An empty detail page has nothing useful to return to. If the activity was launched from a notification or an external link, going "back" probably leaves the user outside the app or on a blank stack. Calling ActivityRouter.openMain(this) before finish() gives a predictable landing point. I keep finish() so the empty detail screen does not stay on the stack. I still need to check whether openMain adds or clears task flags. If it does not, the main screen could be stacked twice when the user came from it.

In onPageFinished, the guide check still calls MyApplication.getAppContext(). The other fragments already use MyApplication.appContext, so I switch this call to match. The value read from SP_GUIDE_MONEY_FXWZ and the lv == 0 condition stay the same. I also add the AppConfig import and need to confirm it gets used. A test should open the activity with no url and assert that the main activity starts and the detail activity finishes.